Screens across the app hard-code ARouter path strings such as "/mine/store/info" and "/login/login" at every navigation call. A typo breaks routing silently, and renaming a route means hunting down every copy. Route paths should come from one shared, named source that every caller uses.

In LiveType1, both the store head image and the store name click handlers build a Bundle with "store_mine_param" set to the shop id, then call navigation with the literal "/mine/store/info". The same literal shows up in LiveType2, MainActivity and FollowStoreActivity. Login, home, first-page and seller routes are repeated the same way in other modules. If one string drifts from the registered @Route path, the router probably just fails to find a target and nothing flags it at compile time.

I'll put the paths as constants in a RouterPaths object in the common module, since every feature module already depends on it for navigation. Here I'll import it and pass RouterPaths.MINE_STORE_INFO in both handlers. The bundle keys stay as they are. Keeping the constant values identical to the old literals means no behaviour change. A test or a manual check should confirm that each constant resolves to the same destination as the string it replaces, and that the @Route annotations still need a look to make sure they match.